When the product-detail screen opens with an item id, it sets its title and prepares the WebView, but the page stays blank because nothing is loaded. Users should see the Taobao item page for that id, and a test should guard this.

Right now TaobaoDefaultActivity's initViews calls loadIntentExtras, sets the baby_detail title and runs configureWebView on bindingView.webView, then stops. The class comment even says it starts no load, so a product page opened through PageNavigator.openTaobaoDefault shows an empty WebView. The activity already defines its own webViewClient and webChromeClient and has itemId from the extras. The coupon page probably loads its link through a shared helper, so I'll route this one through BaiChuanSdk.openTradeUrl too, with the item URL built from itemId and both local clients. Calling webView.loadUrl directly would probably skip whatever setup the SDK does, though how openTradeUrl treats the URL and clients still needs a look. The class comment has to be updated as well.

The test should open the default page with id "600001" and build the activity from the started intent. It should check that the last loaded URL ends with item.htm?id=600001 and that the WebView's chrome client is the activity's webChromeClient, so the page loads through our clients and not the SDK's defaults.